Several ARouter page annotations mark their routes with a bare `extras = 16`, and nothing says what the number means. It has to be copied by hand onto each new page, so it can drift. I want one named value shared by all these routes, with the same runtime behaviour as today.

Each affected activity, and one fragment, declares its `@Route` with `extras = 16`. Examples are the VotingList, Player, QRDecoder, rhythmUnit and NicknameSettingActivity routes. ARouter passes that value through unchanged, and some other code probably reads it as a flag, likely an interceptor or a navigation check. Because the literal is repeated, its meaning is hidden and a typo in one file would slip through silently. I'll point every one of these annotations at a single `RouterConfig.LIMIT` in `app.router`, next to `PopRouter`, and import it in each file.

Annotation arguments need a compile-time constant, so `LIMIT` must be a `const val` of type Int. An enum or a computed property won't work. Its value must stay exactly 16, or routing behaviour changes. Other pages that use the literal need the same edit, and whatever reads `extras` may also need a look so it compares against the same constant. A test should check that `LIMIT` equals 16 and that each route's generated metadata still carries that extras value.